In HighlightedText, the row and icon alignment locals are typed with the unclear names b1.b_2.b_3, which say nothing about what they hold. They should be typed with the public Compose types they actually are, matching the other composables in this cleanup, so the layout code reads as ordinary Compose and is easier to maintain.

In HighlightedText, rowAlignment takes b1.a_2.a_3.k and goes to o1_2.a together with a0.e_2.a to build the row's MeasurePolicy. itemAlignment takes b1.a_2.a_3.j and is wrapped in a VerticalAlignElement for the icon modifier. Both are declared as b1.b_2.b_3, and that name does not tell a reader they are vertical alignments. IconTextRow, NoticeView and ProductInfoKt get the same cleanup: b1.b_2.b_3 becomes androidx.compose.ui.Alignment.Vertical there and b1.b_2.a_2 becomes Alignment.Horizontal, and in ClickableTextPair b1.b_2 becomes Alignment. I do the same here.

I only change the declared types of these two locals. The initializers, the group keys and the calls stay as they are, so behavior should not change. Alignment.Vertical is the natural choice because of how the values are used: as the row's vertical alignment and inside VerticalAlignElement. That only works if b1.b_2.b_3 really is, or is assignable to, Alignment.Vertical, and I still need to confirm this. A compile check is the main test. A screenshot of the component before and after should show the same layout.